The integer text field crashes with NumberFormatException when its text is not a plain integer, such as an empty field or a lone "-". It should keep its last valid value and show it again. Its input filter also never applies, because the field does not use its own document.

In IntegerTextField, both constructors build an IntegerTextDocument into `model` but never install it on the field. The field therefore keeps a default document, and the integer filter has no effect on typing. Separately, calcValue hands getText() straight to Integer.parseInt. Text like "" or "-" makes it throw, and the exception probably escapes into whatever listener calls calcValue. I call setDocument(model) right after building the model in each constructor, so later setText calls go through the filter. In calcValue I catch NumberFormatException, fall back to the current `value`, and write that value back as text.

I considered pre-checking the text with a pattern instead. Catching the exception is simpler and covers every non-integer case, including numbers too large for an int. The fallback value already lies within [min_valid, max_valid], so the clamping branches then leave it alone. DoubleTextField gets the same fallback. Tests should check that empty text and "-" leave `value` unchanged and restore its text, that out-of-range input is still clamped, and that the filter now applies.